When the main screen opens, the home page only receives its post-startup message (message 2 on its UI handler) if the user is logged in. Guests never get that step. It should run for every user, logged in or not, so guests see the same home page behaviour on launch.

Right now, in MainActivity's viewPager.post callback, the current fragment is made visible and home.getNewUserWeal() is called. After that, sendEmptyMessage(2) on home.getUiHandler() is sent only when SharedPreferencesUtil reports Constant.IS_LOGIN as true. So the message depends on the stored login flag, and users who have not signed in never trigger whatever the home fragment does for message 2. I want the message sent every time. The simplest fix is to drop the guard in the activity rather than pass login state into the fragment.

Removing the guard leaves the Constant and SharedPreferencesUtil imports unused in this file, so they go too. I still need to check HomePageFragment's handling of message 2. If it touches per-user data or makes a request that expects a session, it has to cope with a guest. A test should show that the handler receives message 2 on launch both with and without the login flag set, after getNewUserWeal runs.